The AMap wrapper classes hard-code the SDK's success code as the bare literal 1000 when they build and check distance, geocode and POI results. That obscures what the number means and risks drifting from the SDK. The success checks should refer to the SDK's own named success code.

In the distance wrapper, the synchronous call to calculateRouteDistance reports errors by throwing. So when it returns, the result goes to castResult with code 1000. castResult then marks the result successful only when the code equals 1000 and the distance list is non-empty. The geocode and POI wrappers compare against the same bare 1000. The value is correct, but nothing ties it to AMapException, whose codes the error path probably already passes through. Replacing each literal with AMapException.CODE_AMAP_SUCCESS states the intent, and it keeps these checks consistent with the SDK's error codes rather than with a local constant I would have to keep in sync.

Behaviour should not change, since the constant should equal 1000. That is worth confirming against the SDK. The -1 code for a DistanceSearch that could not be created stays as it is, because it is our own sentinel and not an SDK code. I also want to sweep the remaining wrappers for other stray 1000 comparisons. A test should pin that a returned result with a non-empty list yields isSuccess true, and that an empty list or a non-success code does not.